In the trip note editor, typing a place mention one character at a time, such as "Lunch in @Bos", does not search with the full text typed so far. So the mention list does not offer the right place, here Boston. Each keystroke of a mention should be picked up, so that the suggestions match what the user actually typed.

Today, after the view model in TripNoteCreateViewModel handles a change, it updates the span status and writes the content into the note. It then sets isUpdatingContent back to true, and the comment there says this makes the next change be handled like a programmatic update. For someone typing letter by letter, that means every keystroke after a handled one is treated as our own update. The mention matcher then probably skips it, and the search runs on a stale query rather than one that includes the last letter. The spans set in that pass change no text, so there is no programmatic edit coming that needs shielding. The fix is to reset the flag to false, so the user's next change is matched too.

The existing test covers a mention typed in one go, and that hides the bug. I'm adding a test to TripCreateNoteTest that signs in, creates a Boston trip and opens the note screen. It inserts "Lunch in @Bos" one character at a time at the cursor. It then waits until the mention popup's ListView adapter is non-empty and checks that the first PlaceSearch.Prediction's mainText is "Boston".